The push-pin marker layer still draws its pins with the oddly named `TexturedQuad2` quad class. The textured-quad model type now has a clearer name, and the marker layer should use it. Pins must keep drawing with the same texture, program and camera as they do today.

LayerMarker builds a quad for each push pin from the corner vector xV3TL and the program returned by ShaderManager.getProgressProgram(). It sets the pin's region as the texture and draws it with pCamera. The class it uses, TexturedQuad2, has a numeric suffix that says nothing about how it differs from any other quad. The class is being renamed to PlainTexturedQuad in the model package. I'm treating this as a rename only, not a new type with different behaviour. So in this file I just swap the import and the constructor, and keep the same arguments, setTexture and draw calls.

Other files probably reference TexturedQuad2 too, so I still need to search the project for every use so nothing is left pointing at the old name. I'm not adding a type alias or a deprecated subclass. Two names for one quad would bring back the confusion the rename is meant to remove. There is no logic to test here. A compile of the whole project, plus a visual check that pins still render with the scale set from Graphics.xPushPinScale and the label offset, covers it.